Compose lambdas across the UI code call parameter null checks and return the unit value through several odd, inconsistent helper names (intrinsics.Objects2, stdlib.Unit, x6.Intrinsics, i6.Unit, app.core.Unit). They should all use the standard Kotlin runtime classes, so the code is uniform and readable.

In the content lambda for the about screen, the padding parameter is checked through intrinsics.Objects2.checkNotNullParameter, and the invoke path returns stdlib.Unit.INSTANCE. Those names are unclear and differ from file to file. Sibling lambdas use x6.Intrinsics.h or i6.Unit.a, and some import app.core.Unit and an Objects2 class. The behavior is the same everywhere: fail on a null receiver or parameter, and return the single Unit value. So the fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The argument names such as "padding" and "$this$item" stay exactly as they are, because they appear in the exception message.

I am not touching the skipping logic or the changed-flag arithmetic. Files that import these helpers need their imports swapped to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the old app.core.Unit and Objects2 imports dropped. A test should check that a null padding still throws with the parameter name, and that invoke returns kotlin.Unit.INSTANCE.